Dialogs built on the shared view-binding base class give subclasses and helpers no clear way to get the lifecycle owner that animations and observers should follow. Code ends up tying work to the wrong lifecycle or casting ad hoc. Dialogs should expose their own lifecycle for this.

BaseViewBindingActivity extends ComponentDialog, which is already a LifecycleOwner, but nothing in the base class says that this dialog's lifecycle is the one to use. Subclasses that start animations or register observers, probably through the imported ObserverDispatcher, may reach for the context's lifecycle instead, such as a hosting activity. That lifecycle outlives the dialog, so observers can keep firing after dismissal. I want one explicit accessor on the base class that returns the dialog itself, typed as LifecycleOwner, with a short doc comment saying that animations and observers follow it.

I'm not making it open or abstract. The dialog's own lifecycle is the right answer in every case, and an override would defeat the point. Callers in the subclasses that currently take an owner from elsewhere still need a look, and they should switch over. A test should check that the returned owner is the dialog instance. It should also check that an observer registered against it stops receiving updates once the dialog is dismissed.